When external storage is mounted, the signed-in account's token file is written to shared external storage, where other apps can read it. Account info should live only in the app's private storage, whether or not an SD card is present. Signing out should leave no copy behind, including copies written to external storage earlier.

Today writeAccountInfo and getAccountInfo branch on hasSDcard(). With a card mounted, they write and read TOKEN_FILE through the SD-card helpers. Without one, they fall back to the cache helpers. So on most devices the token sits on shared storage. cleanAccount mirrors this and clears only one location.

There is also a bug in cleanFileFromCache. It calls context.getDir(fileName, MODE_PRIVATE), which returns, and creates, an app directory rather than the file itself. The private token file is probably written by writeFileFromCache via openFileOutput, so that delete likely never removes it. getFileStreamPath resolves the same location openFileOutput uses, so I'll switch to that.

I'll make write and read always use the private-storage path. For cleanAccount, I still delete any SD copy when a card is present, because older installs may have left one there. Then I always clear the private copy. Existing users whose token lived only on the SD card will probably have to sign in again, since reads no longer look there.

A test should mount external storage, complete a sign-in, and check two things: getAccountInfo returns the saved token, and readAccountFromSDCard returns null.